The image picker tests only cover multi-select, where you tick pictures and then confirm them. Nothing covers the single-pick mode used for choices like an avatar. In that mode the selection checkbox should not appear, and tapping a picture should return that one picture to the caller straight away, scaled like other results. That path needs a regression test so it stays working.

Today the openPicker(int max) helper in ImagePickerTest builds the picker options inline from the user service builder, calling only setMaxCount. It opens "FXAddImage" through PageRouter and builds AddImageActivity from the started intent. It then waits until the grid adapter holds four items. Since the options are fixed inside the helper, a test cannot open the picker in single mode (setMultiSelect(false)) without copying the whole open-and-wait sequence. I will split the helper. A new openPicker(Bundle options) does the routing, the activity setup and the idle wait, and openPicker(int max) becomes a thin wrapper around it. That keeps every existing test unchanged, and I prefer it to a second helper with its own copy of the setup or to a growing list of flags.

The new test opens the picker with setMultiSelect(false), as an avatar editor would. It checks that the select_img_view on the grid child at position 1 is GONE. It then performs an item click on position 3, which is picture c, and reads the result. The result should hold exactly one path, and that image should be 100 by 100, the same scaling an earlier test expects for c. I assume result(picker) finishes with the delivered list without any confirm step. That assumption is the behaviour this test needs to pin down.